Many handler and UI test classes each carry the same private helper. It encodes a server message, decodes it and routes it through the game state's response handler. The copies can drift apart. I want one shared way, next to the existing test game-state setup, to feed a server message to a GameState the way the client receives it.

Right now every test class that simulates server traffic defines its own push(msg) as state.responseHandler.route(BincoDecoder.decode(msg.toMessage())). The tests include MailTest, DonateTest, SquadTest, StashTest, TradeTest, SkillsTest, HeroInWorldTest and others. The logic is identical each time, so any change to how the client takes a message, such as an extra decoding step, would have to be repeated everywhere. TestGdx already holds the shared test setup, including gameState(), so the shared helper belongs there. It will take the state explicitly and won't own one. That matters because some tests build GameState(app) themselves with a Map around it, while others use TestGdx.gameState().

Each test keeps its one-line private push and delegates to the shared helper. This keeps the test bodies unchanged and the change small. TestGdx then needs the BincoDecoder and BincoInterface imports. Test files that no longer use BincoDecoder directly drop that import. They keep BincoInterface because the wrapper signature still uses it. The existing tests keep their assertions, so they cover the new helper without needing a dedicated test.